The Javadoc comments in the job tests open with job codes such as "G1:", "G5:", "C16:", "I4:" or "J8:", and the class comments list ranges like "Jobs G1, G2, G5, G7, G8" or "Jobs C1-C16". These codes point to a numbering that a reader of the test sources cannot look up. They also drift: the manga tests carry a "G10" entry, and a reader test is tagged "J8". The comments should describe each job in plain words only, with the codes gone. The tests should still say what they check without readers needing an outside key.

Each test in ProfileJobsTest carries a Javadoc that starts with a job code. meTabShowsTheSignedInUser and guestsWalletTapAsksToSignIn are tagged G1. The profile-editing test is tagged G2. switchToDarkMode is G5, manuscriptLinkOpensTheWebPage is G7 and debugHostSwitch is G8. The class comment lists the same codes in front of its description, "the Me tab, the profile and what the Me tab opens". The sibling test classes follow the same pattern. MangaJobsTest uses C-codes plus a stray G10. ReaderJobsTest uses C-codes plus J8. WalletJobsTest uses I-codes, and its recharge test is tagged I1 even though its class header says I4-I11. Nothing in the source explains what the codes index. They are a reference to an external checklist, and they already disagree with the groupings the classes claim.

I am dropping the codes and keeping the prose. I am not moving them somewhere better, such as a legend or an annotation. The sentences after each code already state the behaviour under test, so the code adds nothing a reader can use. A legend would just be one more thing to keep in step, and these comments already show that this kind of thing goes stale. Where the class comment was only codes plus a topic, the topic becomes the whole sentence, capitalised. For ReaderJobsTest, the bare topic list needs a short lead-in like "Reader jobs:" so it still reads as a sentence.

The edit touches comments only. Test names, annotations such as GraphicsMode and LooperMode, and test bodies stay as they are. The screenshot name "g1_me_tab" passed to Jobs.screenshot also keeps its code. It is a string used at runtime, probably matched by saved images or by whoever reviews them, so renaming it would be a behavioural change and belongs elsewhere if it happens at all. Other screenshot names in the changed classes may embed codes too; I am leaving them alone for the same reason. Multi-line Javadocs just lose their prefix on the first line, and the wrapping of the following lines is untouched. I should search the whole test tree for other files that open comments with a letter, a digit and a colon, so no class is left half converted.

No test needs to change. Because nothing executable moves, the suite should still compile and behave exactly as before. Running it is enough to confirm that a comment edit broke nothing, such as an unclosed Javadoc.